In the transition tab, the highlighted transition slot lags behind the playhead. Playing inside a clip selects the slot of the previous clip, or the first slot if no clip has finished yet. The selection should follow the clip the playhead is currently in, so that editing transitions matches what the user sees.

Right now syncSelectedTransition picks the last video clip whose endTime is less than or equal to currentPosition(). While the playhead sits inside a clip, that clip has not ended, so the match lands on the clip before it. When the playhead is inside the first clip, nothing matches, and selectedIndex stays at DEFAULT_INDEX. The intent is to use the clip under the playhead. So I match on startTime <= currentTime instead. findLast then returns the clip that has started most recently, which is the one containing the playhead, assuming the clips are ordered and do not overlap. I update the KDoc and the inline comment so they say "started".

Edge cases: with an empty list, or a playhead before the first clip's start, the result is still null and the index falls back to DEFAULT_INDEX. At an exact boundary, where one clip's endTime equals the next clip's startTime, the later clip wins. I still need to check that the midpoint and index logic further down gives the right slot for the newly matched clip, since it was written against the old match. A test should pin down three cases: the playhead mid-clip selects that clip's slot, the playhead inside the first clip selects its slot, and a playhead at a boundary picks the later clip.